In two of the HTTP success callbacks in EChatCore, the parsed server response is stored in a local variable named `nullResult`. The name suggests the value is expected to be null, or that it is a placeholder. Neither is true: it is the real reply object whose success flag, error code and message get reported to the caller. The name misleads anyone reading or maintaining these handlers. It should read as what it is, and behaviour must not change.

Both `onReqSuccess` handlers do the same thing. They log the raw result when `isHttpDebug()` is on, then parse it with `BaseModel.parseObject(result, Result.class)` into a local called `nullResult`. If `isSuccessful()` is true, they call `deliverStatusDirect` with that flag and `getErrorMsg()`. Otherwise they pass false and a message formatted as "%d, %s" from `getErrorCode()` and `getErrorMsg()`. The logic is fine. The trouble is only the variable name, which hints at a null sentinel or an "empty" response when it actually holds the live server reply.

I'm renaming it to `reply` in both places and leaving the structure alone. I thought briefly about also tightening the handler, for example passing `true` directly in the success branch instead of `reply.isSuccessful()`, or folding the two copies into one helper. Both would widen a pure readability fix into a behavioural refactor, so I'll leave them for separate consideration. The name `reply` fits the callback context and doesn't clash with the `result` string parameter, which is why I'm not using `result` itself.

This is a local rename inside two anonymous callbacks, so nothing outside them references the name and no other file needs to change. One thing I'm not addressing: whether `parseObject` can return null for malformed input, which would make `reply.isSuccessful()` throw. That still needs a look separately. Since behaviour is identical, existing tests on the success and failure callback paths should pass unchanged. The useful check is that the failure message format and the success flag delivered to `callback` are exactly the same as before.